The date helper that the life-countdown fragment uses is moving out of the generic `util` package into `app.settings`. Its methods are also being renamed. The fragment still imports the old class and calls `formatNow` and `parseDate`, which will no longer resolve once the move lands. Other screens, such as the task list, are migrating in the same sweep. This fragment needs to follow so the project compiles. The clock display, the birth-date countdown and the settings-to-scroll toggle must keep behaving exactly as they do now.

LifeFragment reaches `DateUtil` in three places. `updateTime` formats the current time with the pattern "yyyy年MM月dd日 HH:mm:ss" and reschedules itself every 1000 ms on `handler2`. The branch that hides `settingLayout` and shows `scrollLayout` formats the same pattern once for `timeView`. `updateCountdown` builds a "year-month-day" string from MMKV values and turns it into a `Long` via the parse helper with "yyyy-MM-dd". It then subtracts that from `System.currentTimeMillis()` to derive seconds and the coarser units. Because the helper now lives in `app.settings` with new method names, the fix is to switch the import and point each call at its counterpart: `getNowFormatted` for `formatNow`, `parseDateToMillis` for `parseDate`. I don't want a local adapter or a shim left in `util`, because the rest of the codebase, including TaskActivity, is moving to the new names directly.

The main thing to check is that the renamed methods are true equivalents. `parseDateToMillis` must still return a boxed `Long` in epoch millis and treat the pattern the same way, including single-digit month or day values that may come from MMKV. Its failure behaviour on a bad date also needs a look: a null would unbox and throw in the subtraction, just as it would now. The time zone used for formatting should match the old helper. A test should pin down that a fixed birth date yields the same millis as before and that the now-string matches the pattern.